The "确定放弃此次评价吗？" confirmation in WeddingCommentActivity, shown when the user leaves the comment screen, uses unclear one-letter AlertDialog.Builder calls (b, a) instead of the normal builder methods. The same happens from the title bar's left button and from the hardware back key. The dialog should be built with the standard, readable API. The message, the 取消/确定 buttons and finishing on confirm must all stay as they are, and the code should be easy to maintain.

Today both places that build the leave-confirmation dialog chain the builder through b(String), b(String, listener), a(String, listener) and a final b(). The title bar's onLeftClick and onKeyDown for KEYCODE_BACK each do this. It is hard to tell which call sets the message, which sets a button, and which builds the dialog. The rest of the code is readable: it calls dialog.show(), then dialog.getButton(DialogInterface.BUTTON_POSITIVE) to change the button's font. From the labels and order, I read the single-argument b as setMessage, b with a null listener on "取消" as setNegativeButton, a on "确定" with the finishActivity listener as setPositiveButton, and the bare b() as create(). The same dialogs in SearchFragment and HomeTabsActivity are being converted the same way, so this mapping matches the rest of the codebase.

I am only swapping names here, not pulling the dialog into a shared helper, even though the two blocks are near copies. That keeps the behaviour identical and the edit small. The order matters: getButton returns the button only after show(), so create() must still come before show() and the font change after it. A test should check that the back key and the left title button both show the message with 取消 and 确定, that 取消 just dismisses the dialog, that 确定 calls finishActivity, and that the positive button is non-null after show().